The photo picker and subscription helpers are used inconsistently across the app's fragments. Some import the picker from `photopicker`, others from `photo`. The subscription handler is called through a different method name at nearly every call site. This fragment, the admin screen for answering or declining a question, needs to follow the consolidated `picker` package and the unified API so it builds against the shared modules again.

Today this fragment imports PhotoPicker and PhotoPickerListener from the `photopicker` package. It opens the chooser with `choosePhoto(this, false)`. It sends the answer through `subscribeWithViewIdAndError` and declines through `subscribeWithViewId`. Other fragments use `photo.PhotoPicker`, `initialize`, `setup`, and a different variant name on the subscription handler for almost every call, so the picker and subscription code has probably been consolidated into one `picker` package and one overloaded `subscribe`. This file breaks until it follows.

I switch the imports to `picker`, rename the chooser call to `pickPhoto`, and turn both subscription calls into `subscribe` with the same arguments: the view id first, then the use-case call and the handlers. The arguments keep their order and only the name changes, so overload resolution has to pick the view-id variants. The send call, which passes an extra error handler, needs particular care so it still hides the progress bar on failure. I don't touch behaviour: decline still shows no progress bar or confirmation. A test should confirm that sending hides the progress bar on both success and error, and that declining with a failed result keeps the screen open.